Comments typed in the discovery detail screen are sent over RxBus under the generic event id "send". Any other part of the app that posts or listens for "send" can be confused with them, so a comment could be posted by mistake or missed. The comment event needs an unambiguous identity, so only comment posting reacts to it.

Right now FaXianDetailActivity's dialog posts an RxBusEvent with id "send" carrying the typed text, which may be empty. CommentFragment subscribes to all RxBusEvent instances and, when the id equals "send", builds a map with userId, objectId and the rest, then posts a top-level comment. The id is a bare string that both sides must match exactly. "send" is generic enough that other senders or subscribers on the shared bus probably use it or could later, and every subscriber sees every event. I will rename it to "sendComment" on both sides, the post in FaXianDetailActivity and the check in CommentFragment, and update the comments that describe it.

A shared constant would stop the two sides drifting apart, but a plain rename keeps the change small and matches how the other ids such as "refresh" are written. The risk is a missed spot. I still need to search the project for other posts or checks of "send" and decide whether each one is a comment. A test should check that a "sendComment" event starts a comment post, and that a plain "send" event no longer does.